When copying a gallery photo to the pictures folder fails partway, for example because the folder can't be created or storage runs out, the content screen logs the error but still hands the file's uri to the "Set as" flow. The user may then be offered a broken or half-written image, and the partial file stays on the device. The screen also leaves a MediaStore cursor and asset streams open after setting a wallpaper. A failed copy should leave no partial file behind, and the user should see the existing "failed to set wallpaper" message instead of a broken chooser.

Right now copyAssetToPictures creates the save directory without checking whether mkdirs worked. It relies on the copy to throw, and when it does, the IOException is only printed. saveUri still gets returned, so the caller in the "Set as" path builds a File from sourceUri.getPath(), looks up or inserts a MediaStore row for that path, and goes on as if the image were good. That is the root of the problem. A failed copy cannot be told apart from a successful one, and the truncated file stays on disk under a "wallpaper" name.

I'll make the catch block delete saveFile and set saveUri to null, and update the directory comment to say a failure now returns null. Returning null fits better than throwing, because the callers only need a simple yes-or-no. The caller checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before touching sourceUri.getPath(). Without that check, the null would just move the failure into a NullPointerException. The sibling gallery activity has the same savePhoto pattern, so it needs the same handling there too.

While I'm in here I'll fix two leaks. The MediaStore cursor used for the path lookup is never closed, so I'll close it after the lookup-or-insert block, guarding against null. The asset InputStream passed to WallpaperManager.setStream is never closed on either direct-wallpaper path. I'll wrap each setStream call in try/finally so the stream closes even if setStream throws. The outer IOException handler still resets wallpaperPending. A test should force the copy to fail, for example with an unwritable target. It should check that no file remains, that null is returned, and that the toast shows with no chooser opened. A successful copy should still produce a usable uri.